The bookmark screen can crash when the last-known location lookup fails, because it reads the task result without first checking whether the task succeeded. Location updates also keep running after the user leaves the screen, which wastes battery. A failed lookup should behave like "no cached location", and updates should stop when the screen is no longer in the foreground.

Today the complete listener on `lastLocation` assigns `task.result` straight to `mCurrentLocation`. On a failed task, reading `result` throws, probably a RuntimeExecutionException, so the null path that calls `requestNewLocationData()` never runs. I could switch to a success listener plus a failure listener, but the null branch already handles the "no fix" case well. So I keep the single complete listener and set `mCurrentLocation` to `task.result` only when `task.isSuccessful`, otherwise null. A failure then falls through to a fresh one-shot request, the same as an empty cache. One thing I still need to check is whether `isSuccessful` is false for a cancelled task, so the cancelled case takes the same path.

The other problem is that `requestNewLocationData` registers `mLocationCallback`, and nothing removes it when the activity leaves the foreground. I'm adding an `onPause` override that calls `removeLocationUpdates(mLocationCallback)` on the client, with a null-safe call in case the client isn't set up yet. I still need to confirm how `mLocationCallback` is declared, and whether removing a callback that was never registered is harmless. I also need to check whether `onResume` re-requests location, so that updates start again when the user returns. A test should fake a failed `lastLocation` task and assert that a new request is made with no crash, then assert that pausing the activity removes the callback.